On a landscape or small-screen device, tapping the search box in the title bar of the search page opens the keyboard's full-screen extract editor. That covers the page and looks out of place. The box should stay inline, with the search action key still offered.

The fragment sets up two fields. The first, editText, already gets IME_FLAG_NO_EXTRACT_UI along with a 15-character length filter. The title bar's centre search field only gets IME_ACTION_SEARCH. setImeOptions replaces the whole value, so nothing in that call stops the input method from switching to extract mode when space is tight, for example after the screen turns to landscape. That is why the two fields behave differently.

The fix is to combine the action and the flag with a bitwise OR on the same call: IME_ACTION_SEARCH | IME_FLAG_NO_EXTRACT_UI. Setting the flag in a second setImeOptions call would overwrite the action. The text watcher and the existing search handling stay as they are. The result is hard to test under Robolectric. A test could check that getImeOptions on the centre field includes both the flag and the search action, so that neither one silently drops the other later.